Several shrunk coroutine names in the x00 package, the cancellable continuation, its resumed state and the hand-completed deferred, do not resolve to the real kotlinx.coroutines classes. Code using them does not build. They should resolve to the library's own types, so callers work with the genuine coroutine machinery.

The x00 alias file already maps q1_2 to Job and v_2 to CompletedExceptionally. Callers such as CommonUtils.acquireCancellableContinuation now build x00.l_2(d, 1) in the library's argument order (delegate, then resume mode), so l_2 has to become CancellableContinuationImpl itself and not a separate class. I will also alias u_2 to CompletedContinuation<*> for the resumed state. CompletableDeferred is an interface whose "constructor" is really a factory function. A typealias alone cannot be called, so next to the s_2 alias I need an s_2(parent) function that forwards to CompletableDeferred(parent). It takes a nullable Job, and the deferred it returns starts active.

An alias cannot carry the private static updaters or the package-private Active instance. That is why those go through small reflective holders, and the aliases stay thin. CancellableContinuationImpl is internal to the library, and CompletedContinuation is private to it. This file probably needs the same invisible-reference suppression that CommonUtils uses, and that still needs a look. A test should pin down two things. A plain continuation yields a CancellableContinuationImpl in resume mode 1. And s_2(null) is active and completes with the value it is given.